When a module provider method returns null, the error raised by the provision factories is generic and looks like an ordinary null check. It should state plainly that a provides method returned null. That makes misconfigured modules quick to trace, and every module-backed factory should report it the same way.

Today `provide` and `get()` in this factory pass the result of `provideEnquiriesListPresenter` through `Preconditions.checkNotNull`. So a null from the `ActivityModule` method fails with the same generic error as any other null check. Nothing tells the reader that a provides method broke its contract. The fix is to swap in `checkNotNullFromProvides`, which exists for exactly this case. Adding a custom message string at each call site would also work, but it would repeat the same text across every factory and could drift. `get()` still reads the provider on every call, and the static `provide` still takes a ready presenter. Only the null-failure path changes.

The same swap has to go into every sibling factory (Store, MideTor, Conversation, Calendar, PayFee, CheckUser, Paid, Structures, Notifications, and probably others) so they all report this the same way. A test should make the module return null and check that both `provide` and `get()` throw the provides-specific error. It should also check that a non-null result is returned unchanged.